For tenant users, when no stock group is currently selected, the search news list still filters by the stock list left over from an earlier visit. It should instead show the general news fallback, so users are not shown news tied to a stale group.

In SearchNewsPresenter, for a tenant user (CurrentUser isZuHu), mGroupStocks is only reassigned when StockGroupManager returns a non-empty current group id. If the id is empty, the field keeps whatever list an earlier call loaded. That stale list then drives both this method and onMoreClicked, so the "empty group falls back to general news" branch does not run while that list is non-empty. The general news is the first subscription topic if any exist, otherwise the "daily" list with "2".

The fix is to set mGroupStocks to null when the group id is empty. The existing empty-list check then treats it as an empty group. I prefer this to adding a separate no-group branch because it reuses the fallback already there, and onMoreClicked sees the same state. StockMarketPresenter has the same stale-field pattern, so it gets the same reset. There, the box is cleared instead.

A test should run the tenant path once with a group that has stocks, then with an empty group id. It should check that the general news fallback is used and that onMoreClicked no longer uses the old list.